AppUsageHistoryPreference takes its clock as `uvh`, an opaquely named zero-argument supplier type, and reads it through a method named `a()`. Related supplier classes such as DelegateSupplier, DefaultProvider and PreferenceSupplier are moving to the standard Kotlin zero-argument function type. This preference should accept that standard type too, so callers can pass those suppliers or ordinary lambdas as the clock. It also makes the code readable without knowing what `uvh` means.

The preference stores its clock in a `uvh` field, which its constructor sets. When it works out the week and day offset for daily usage grouped by week, it calls `clock.a()`. It casts the result to Temporal and passes it, with the start of the current week range, to `wbo.a`. The sibling suppliers, including DelegateSupplier, DefaultProvider, SpeedbumpsSummaryCallable and PreferenceSupplier, are switching from `uvh`/`a()` to `Function0`/`invoke()`, and ContentLambda is switching `uvx`/`uvs` to Function3/Function1. If this class keeps `uvh`, whatever supplies the clock would no longer fit once it implements Function0.

So I change the field and the constructor parameter to Function0, call `invoke()` in place of `a()`, and drop the `uvh` import. I considered keeping `uvh` as an alias that extends Function0, but that keeps the unclear name alive for no benefit. Behaviour stays the same: the week arithmetic and the Temporal cast are untouched, and a raw Function0 still returns Object. Whoever constructs this preference still needs a check that the clock they pass implements Function0 after the migration. A test should feed in a fixed clock lambda and confirm that the computed week and day offsets match what a fixed `uvh` clock produced before, for example 17 days splitting into 2 weeks and 3 days.